Several names in the game's screen-layout class describe things the code does not do. The routine that paints the striped border around the play area is named as if it drew a keypad, and its line object and palette carry the same keypad naming. The teal fill of the central area is called black. A static value that holds the height of the bottom-right corner image is named as if it were a right-edge Y coordinate, and it needs a comment to say otherwise. Readers of the layout and sizing code get misled. These members should be renamed to match what they hold and do, with behaviour unchanged.

In this class, drawKeypad first paints the RectShape in layout. It then builds a ThickLine whose third argument is the top-right corner width divided by nine. With that line it paints nine stripes per side: the left and right bands step X, the top and bottom bands step startY, and each stripe takes its color from a nine-entry palette indexed by a byte table. Nothing here is a keypad. It is the frame around the play area. The field keypadGrid is only the line used to paint those stripes, and keyColors is the frame palette that draw passes in.

blackColor is built from the components 0, 68, 68, which is a dark teal, not black. It is only used as the fill of the central RectShape. So the name describes neither the color nor its role. The worst name is rightEdgeY. It is assigned bottomRightImage.getHeight() in both setup paths, and one of them carries a comment warning that it is a height and not a coordinate. Other screens subtract it, sometimes doubled, from layout heights when sizing text panels. That reads like subtracting a Y position, so the arithmetic looks wrong when it is actually right.

I want to rename rather than document. The existing comment already shows that documenting did not help, because the name is still read at every use site without the comment. I'll use frameLine, frameColors, drawFrame, areaColor and cornerHeight. With the rename, the comment on the rightEdgeY assignment becomes redundant, so I'll drop it. I'll also update the constructor comment that refers to "the stripe tables in drawKeypad" so it names drawFrame.

The other option is to keep the old names and add comments at each site. That leaves the trap in place for every reader in other files who never sees the comment.

Everything is public, and rightEdgeY is public static, so every reference has to move in the same change. BuildingScreen and GameFlowScreen use GameScreen.rightEdgeY in their WrappedText and TextLayout rectangles, and those need updating. draw calls drawKeypad(keyColors), and that changes here too. I should also search the whole project for any other use of drawKeypad, keyColors, keypadGrid or blackColor, since other code may reach these members too. GameScreen2 is getting a similar pass on its player and round-state fields, and those callers are updated together with it, so the build compiles as a whole.

As for edge cases, this change affects no values. The palette still has nine entries, the width/9 argument stays as it is, and narrow screens still get a marginX of 0. Both sites that set the renamed static still set it from the same image height. The one risk is missing a reference. In a Java project that shows up as a compile error rather than a behaviour change, unless something reaches these members by reflection or by string, which is unlikely for a MIDlet but worth a quick search.

For a test, the painted frame and the panel rectangles should come out identical to before. One test would check that cornerHeight equals bottomRightImage.getHeight() after both loadImages and loadLayout. Another would check that the statsPanel and titleLabel heights in the dependent screens keep the same values for a fixed screen size. If there is a snapshot of the drawn frame, it should not change.